Recycling a big-picture horizontal scroll menu widget that has no menu group crashes instead of just showing no items. A widget with no group should recycle cleanly into an empty menu row, so home screens with such widgets keep working.

In BigPicHorizontalScrollView.setItems, `items` is cleared and filled from `list` only when `list` is non-null and non-empty. The inflate loop below still iterates `list` directly, so a null list throws there, as the existing comment admits. A widget with no group probably reaches setItems with null through onRecycle; I still need to confirm that path. The fix is to loop over `items`, which is never null and already holds exactly what the guard allows. This is better than adding an early return for null, because the single guard then covers both null and empty lists and no second check can drift from it. The comment also has to change so that it says the loop adds no views for a null or empty list.

The test should build the widget in a Robolectric activity and call onRecycle without setting a group. It should then assert that `horizontal_menu_layout` has zero children, which shows both that nothing throws and that no item views are inflated.